List mode is compared against the bare numbers 0 and 1 all over the app: ad consumers and adapters, settings, the cluster adapter and UIUtils. A reader cannot tell which value means collapsed or expanded without a comment nearby, and a typo would pass unnoticed. These checks should use named values for the expanded and collapsed modes.

In SummaryAdConsumer, getFrequency returns frequencyNativeAdsCollapsed when UIUtils.getListMode(context) equals 1, and frequencyNativeAds otherwise. A comment has to explain that 1 means collapsed. UIUtils itself returns 1 in landscape and falls back to 0 when reading the stored preference, so the meaning of these numbers lives only in comments. I want named constants for the two modes, MODE_EXPANDED for 0 and MODE_COLLAPSED for 1, and every caller compares against them. I will put them in Constants, which the ad code already imports for ViewTypes, instead of adding a new enum. An enum would force a conversion for the int stored in SharedPreference and for setLayoutMode.

The values must stay 0 and 1. Saved preferences and the layoutMode override in NativeAdCarrier depend on them, and NativeAdCarrier still uses -1 to mean no override. Nothing should change in behaviour. The other call sites need the same swap: BaseAdConsumer, NativeAdmobAdsAdapter, the settings font keys, ClusterAdapterDelegate, the Sharethrough adapter and FullContentAdConsumer. A test should confirm that in landscape getListMode returns the collapsed value and getFrequency returns the collapsed frequency.